The "more apps" screen builds its own intents to open an app's store listing, with its own fallback to the web page when no store app is installed. That duplicates store-opening behaviour kept elsewhere in the app and can drift from it. The screen should open listings the same way as the rest of the app.

Right now `onOpenStore` in `MoreAppFragment` calls `startActivity` with an `ACTION_VIEW` intent on the `market://details?id=` URI built from `item.id`. It catches only `ActivityNotFoundException`, and in that case opens the Play Store web details URL instead. That is a private copy of a general task. The project already has a shared `openStorePage` extension in the `common` package, and I will call it on `requireContext()` with `item.id`. Any future change to how store pages open then happens in one place.

I still need to check that `openStorePage` keeps the same fallback: market scheme first, then the web URL when no store app can handle it. If it doesn't, this screen would regress on devices without a store app. With the inline intents gone, the `ActivityNotFoundException`, `Intent` and `Uri` imports are no longer used and can go. `requireContext()` is fine because this is a click callback on an attached fragment. A test should check that tapping an item asks the shared helper to open the listing for that item's id, with and without a store app installed.